Enabling or disabling the game-mode plugin on the plugin detail screen writes the flag straight into the global static settings, not through the settings object the IME data service hands out. So the screen can disagree with what the rest of the keyboard reads. The toggle should go through the data service's settings. When that settings object is unavailable, the plugin should still enable through the normal plugin path and not be silently reported as on.

Today, when the plugin id is e0b1bba0-922f-11e4-b4a9-0800200c9a66, the enable path calls Settings.setGameModeEnable(true), sets showState to 10, applies it and returns. disablePlugin does the mirror: setGameModeEnable(false), state 7, return. Both bypass imeDataService, and other components are being moved to read settings from objects the data service supplies. One example is the balloon manager, which stops reading "theme_id" from the static Settings and asks its settings object for the skin id. So I'll get a SkinSettings from imeDataService.getSettingManager() and call setEnabled(true/false) on it. The showState values 10 and 7 stay as they are.

The edge case is a null return from getSettingManager(). I won't assume it is non-null and crash, and I won't report success without writing anything. Instead the shortcut only runs when the object exists. Otherwise control leaves the if block. On enable it falls through to pluginWrapper.enable, as the existing comment describes. On disable it probably reaches the generic disable path, which still needs a look. The "1234567" text-translate branch keeps using Settings unchanged. I need the SkinSettings import here. Tests should check that a non-null manager receives setEnabled(true) with state 10 and setEnabled(false) with state 7, and that a null manager takes the ordinary plugin enable/disable path.